In the QuickTag click handler that shrinks and removes a tag, the two animators are named objectAnimator and objectAnimator2. The names give no hint of which one drives the text size and which drives the padding, or which one removes the view. Rename them so each animator's role is clear at a glance, with no change in behaviour.

When a tag is tapped, the handler sets the view unclickable and builds two ObjectAnimators with the same values (13, 10, 6, 3, 0) and the same 500 ms duration. One animates textSize on the textView. The other animates "padding" through a Padding wrapper. Only the textSize one has a listener attached, and by the comment it is the one that removes the view when it ends. With names like objectAnimator and objectAnimator2, a reader has to check the property strings to tell which one carries the listener. Someone could easily attach the listener or a later tweak to the wrong animator.

I'll rename them textSizeAnimator and paddingAnimator, after the property each one drives, and update the addListener call and both start calls to match. Both are local variables, so nothing outside this method is affected. The values, durations, start order and listener attachment all stay the same, so behaviour doesn't change. No new test is needed. An existing check that a tap shrinks and then removes the tag should still pass as it is.